When setClickListener on PaywallVerticalCardBindingModel is called with null, the model still treats the click listener as present, because the null argument gets wrapped anyway. Passing null should clear the listener so that the card is really left without a click handler.

Right now setClickListener calls onMutation and then unconditionally assigns a new WrappedEpoxyModelClickListener built around whatever argument comes in. A null argument therefore produces a non-null wrapper holding nothing. Any check of whether clickListener is set treats that as a live listener, so a caller cannot remove a listener by passing null. Probably equals and hashCode also compare a meaningless wrapper rather than an absent field.

I keep the wrapping for non-null arguments and store null directly when the argument is null, using a simple conditional. I considered making the wrapper tolerate a null delegate, but that still leaves the field non-null and keeps the "present" signal wrong. onMutation and the fluent return stay the same. Whatever binds clickListener to the view still needs a look to confirm it handles a null field. A test should set a listener, then call setClickListener(null), and assert the field is null. It should also check that a non-null argument still ends up wrapped.